The Robolectric test suite for the notes app covers only a couple of flows, such as opening a file from another app and the back prompt after a paste. Settings (night mode, font size), opening a note from My Notes, searching, sharing a note, and viewing a content URI read-only are not tested. New tests for these flows need shared support in the base test class. That includes bringing the main screen back after a child screen closes, finding a view by its text, and opening a URI from another app. Without it, each test would repeat setup code, and state would leak between tests.

The abstract base test class currently resets the static state of MainActivity, sends AsyncTask work to run inline, and points notesDir at the "Simple Notes" folder under external storage. startApp resolves the launcher from the package manager, builds it with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The ActivityController is discarded. launchNext starts whatever the given activity last fired, and find walks the view tree for the first view of a given type. That is enough for the existing tests and not enough for the flows I want to cover next.

The main gap is lifecycle. Settings is launched from the main screen's menu. When it finishes, the main activity should go through onResume so it re-reads preferences such as night mode. Without the controller I can't pause and resume it. So I'll keep the controller in a protected field named app and add returnToApp, which pauses, resumes, and then idles. The alternative would be rebuilding the activity from scratch. That hides exactly the resume-time refresh the tests need to check, so keeping the controller is the better fit.

Sharing is the second problem. The share path goes through FileProvider, and FileProvider caches its path strategies in a static sCache map keyed by authority. Robolectric gives each test a fresh storage root, but the cached roots from the first test would stay. A later test would then resolve files against a directory that no longer matches. I'll reset sCache to a new HashMap in the @Before method using the existing setStatic helper. I'll also grant WRITE_EXTERNAL_STORAGE on the shadow application so the code paths that check the permission proceed.

The next tests repeat a few interactions, and those belong in the base class. openNote taps the user_name view of a My Notes row and launches the reader it asked for. search reads the options menu from the shadow and types into the SearchView of action_search, idling before and after so the menu is inflated and the filter has run. assertSharesThroughFileProvider checks the whole chain: the chooser action, the wrapped ACTION_SEND, and a content URI from the "com.velbetec.notessticky.fileprovider" authority whose last path segment is the file name. The view-from-another-app resolver that OpenFromOtherAppTest keeps privately moves up as viewFromOtherApp, so a second test can open a content URI the same way.

find gains a text argument so SettingsTest can tap an option by its label. When text is non-null the match casts to TextView, which is only safe if callers ask for a TextView subtype when they pass text. Null keeps the current type-only behaviour. I'll have to update every existing caller of the two-argument form, probably by passing null. Also, the type check runs before the text check, so the depth-first order is unchanged.

The tests should pin down several behaviours. Night mode is stored in preferences and applied to list rows and the reader after returning. The font size dialog stores the size at the chosen position. A content URI shows read-only and refuses edit and share with their toasts. A new note needs a name before saving. These tests must also pass in any order, which is the point of the FileProvider cache reset.